In the shop menu, double-clicking a buy slot charges for three items instead of two. The collect click that ends a double-click is treated as another single-item purchase. A double-click should buy only what its two ordinary clicks buy, so players aren't overcharged.

In ShopMenu's click handling, everything that isn't a sell or a shift-click falls through to "kup 1 sztuke". That fallthrough includes ClickType.PICKUP_ALL. The client sends PICKUP_ALL after the two PICKUP clicks of a double-click, so the handler runs the purchase path a third time. It applies discounted(getBuyPrice(), combined) again, calls removeBalance and hands over another item. I'll return early when clickType is PICKUP_ALL, just before the price is computed. Ignoring the click, instead of trying to undo or merge purchases, is enough, because the two preceding clicks have already bought.

This is the only change, so plain clicks and QUICK_MOVE (the 64-stack purchase) still behave as before. The test should follow the existing buy, stack-buy and sell sequence with "click 0 0 PICKUP_ALL" and assert that no "Kupiłeś" message appears. The inventory totals and the balance of 935.10$ must stay exactly as they were.